The refine-search screen for non-stay searches crashes on older Android devices when it tints the location pin icon. The tinting is meant for API 23 and below. The icon should get its tint on those devices without crashing, the same as on newer ones.

In RefineSearchNonStayFragment the tint block only runs when SDK_INT is at or below M. Inside it, though, the color comes from resources.getColor(id, theme), and that two-argument overload only exists from API 23. On API 22 and earlier it is probably missing at runtime, so the exact devices this branch targets would fail. The sibling RefineSearchStayFragment has the same pattern, and so does a text color call in UpsellDatePickerFragment, so they need the same fix.

I'll get the color through ContextCompat.getColor(requireContext(), ...). It picks the right platform call for each API level. The one-argument resources.getColor would also work, but it is deprecated, so the compat helper is cleaner. requireContext() assumes the fragment is attached, which should hold wherever this tinting runs, but I'll confirm. R.color.color_primary_selector looks like a state list, so only its default color is used; that doesn't change with this fix. The resources.getDrawable(id, null) call next to it still needs a look against the minimum SDK. A test on an API 21 or 22 device should open this screen and check that the pin icon shows tinted without a crash.